In the email tab, tapping 已发送 (sent) in the bottom bar does nothing. The current sub-page simply stays on screen, because that slot has no page behind it. Users should be able to reach their sent mail from that button, the same way 更多 already opens a screen of its own. Today sent messages cannot be reached from the tab bar at all.

The handler in EmailFragment that reacts to bottom-bar selection does two things today. For index 4 it starts EmailMoreActivity and returns. For every other index it lazily builds a child fragment through tabFragments and createTab. Index 2 has no sub-page, so, as the class comment says, selecting it keeps whatever child is showing. Sent mail is a mail folder, and there is already a folder screen, EmailFolderActivity, with a start helper that takes a folder id and a title. I plan to treat index 2 like index 4: open that activity for folder "03" with the title from R.string.tv_item_has_sent, then return before the tabFragments path. I prefer this to adding a fourth child fragment, because it reuses the existing folder listing and does not touch the child-fragment array or createTab. It is probably worth checking that "03" is the folder id the rest of the mail code uses for sent mail.

One edge case is that the bottom bar may still show 已发送 as selected after the activity opens. Whatever handles this for 更多 needs a look, so that index 2 behaves the same. The class comment should be updated to describe the new behaviour. A test should tap 已发送 and assert that EmailFolderActivity starts with folder "03" and the sent title, and that the visible child fragment does not change.